Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView and similar types. These casts are redundant noise that lint flags. The goal is cleaner, warning-free view binding code with identical behaviour.

In the contact fragment's getHeaderView, I inflate head_contact_view and fetch tvTotalFriends, tvNewFriendNum and the two RelativeLayouts, newFriendLayout and myGroupLayout, each through a manual cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in the member adapters, the dialogs, GroupAddMemberActivity and ChooseAreaActivity, so I am cleaning them all in one pass.

I only drop casts where the result is assigned to a typed field or local, so inference has a target. Where the result is passed straight into a method, as in sideBar.setTextView, I keep the cast. There inference can be less direct, and it is a separate case. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. This is a refactor with no new test needed beyond checking that the build compiles and the header still shows the friend count.